The web view screen has its own copy of the logic for saving a bitmap to a file. It writes the image as JPEG, shows a "保存成功" toast, and asks the media scanner to pick up the file. The product QR code screen already has the same save behaviour, so the two copies can drift apart and any fix has to be made twice. The web view screen should save images through the product QR code screen's routine, so that saving behaves the same on both screens.

Today `saveBitmapFile(Bitmap, File, boolean)` in `WebViewJavaActivity` opens a `BufferedOutputStream` over a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. When `broadcast` is true it shows the success toast and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile(file)`. An `IOException` is only printed, and the `finally` block closes the stream a second time. This is generic bitmap-saving code that happens to sit inside an activity. `ProductQrcodeShowActivity` is where the shared version belongs, and I need to confirm it exposes a static `saveBitmapFile` with the same signature.

I'll keep the private wrapper and have it delegate. That leaves every call site in this activity unchanged, whether a save is triggered from the JS bridge or from the code around `getSaveFile()`. Once the body is gone, the `BufferedOutputStream`, `FileOutputStream` and `IOException` imports have no remaining users here, so they can go. I'm leaving `File` in place because `getSaveFile` still uses it. I'm not checking for leftover uses of `Uri` or `Intent`, since they are likely used elsewhere in the file.

The main risk is that behaviour changes without anyone noticing. The static helper has no `WebViewJavaActivity.this` to call `sendBroadcast` on, so I need to check which context it uses for the broadcast and where it shows the toast. I also need to confirm it still writes JPEG at quality 100 and still only notifies the scanner when `broadcast` is true. A test should save a bitmap with `broadcast` set to true and to false. It should check that the file contains a decodable JPEG, and that the toast and scanner intent happen only in the true case.